On sign-up, if the user has granted only approximate (coarse) location, the screen never asks for precise location. It goes on to read the GPS provider, which needs fine location. The location lookup should ask for precise location whenever fine permission is missing.

Today getLocation in SignUpActivity requests permission only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. With coarse alone, the check passes and the else branch runs. That branch reads the location, probably from the GPS provider, which needs fine permission, so the read probably fails or throws. The request itself already asks only for fine location. So the fix is to gate on fine permission alone and drop the coarse clause from the condition. I could instead fall back to a network provider under coarse, but the rest of the flow is built around GPS, and createSolarProfile's getLocation needs the same condition change.

I'll update the doc comment so it no longer says the request happens only when both are missing. Edge case: after the request the call still returns without reading a location, as before. A Robolectric test should grant only ACCESS_COARSE_LOCATION, start SignUpActivity, and assert that the last requested permission is ACCESS_FINE_LOCATION.